The call-type chooser dialog still looks up the contact and builds its title through the old contacts-provider and display-name methods. The rest of the app has moved to a renamed API. This screen should use that API too, so it builds and keeps showing the same title as the other call-mode dialogs.

In CallTypeChooseActivity I look up a Contact for the dialed number by calling findContact(number, false) on the contacts provider. "181" and the top-up number get fixed titles. Any other number gets its title from VippieApplication.getDisplayName(contact, number). Other callers are moving to getContactByNumber and resolveDisplayName, as in NativeCallmodeActivity, MessagesAdapter and ContactsListener. If the old names are going away, this activity probably stops compiling unless I rename its calls the same way.

This is a plain rename, so I keep the false flag and the number fallback exactly as they are. The fixed-title branches stay untouched. I still need to search the project for any remaining findContact or getDisplayName callers. A test should check that the title for an ordinary number matches what NativeCallmodeActivity shows for that number, both with and without a matching contact. It should also check that "181" still gets its fixed title.